Several error paths pass bare numeric codes to their error handlers, for example 104 when a kid's feed comes back empty and 1017 when content fails to load. These magic numbers are hard to read and easy to drift out of sync with the error-code table that turns codes into messages. They should refer to the shared named error codes instead, with no change in behaviour.

Right now PromotedPanelHelper calls onError(String.valueOf(104)) when the kids-feed response is null, empty, or has no kid IDs, and returns before the current content is touched. FeedWallViewHelper does the same for missing data. Both literals mean "failed to get the feed for a kid", but nothing in the code says so. ErrorCodesUtils already holds the code-to-text mapping through convertErrorCodeToText, so it is the natural home for a named constant such as ERROR_GETTING_FEED_FOR_KID. Keeping a local constant in each helper would repeat the drift problem. The same applies to 1017 in GalleryFragment and ChannelFragment, and to 1001 and 1016 in the registration and grow-up flows.

The main edge case is value equality. The constant must stay exactly 104, or whatever maps it to text will show a different message. Checks like errorCode.equals(String.valueOf(...)) need the same care. This file also needs the ErrorCodesUtils import. A small test should assert the constant values and confirm that the empty-feed path still reports "104" and leaves the content untouched.